The popup menu listener for a singer's song rows gets the title, artist and album for the "add to playlist" dialog through a helper whose class and method names are unreadable symbols in the com.bumptech.glide package. Nobody can tell from the call site what the lookup does, and the app depends on a library namespace for its own logic. These lookups should go through a clearly named app utility, like the other menu listeners and dialogs being moved the same way. Behaviour should stay exactly as it is.

When the playlist branch of SingerMenuItemClickListener runs, it reads three values from the row's hashMap. Each read calls a static method on a class in com.bumptech.glide with an unreadable name, passing two keys taken from ChoiceClickListener.decryptString plus the map. The names suggest a lookup with a fallback key: try the first key, else the second. The three results, map, map2 and map3, go into FavoriteDialogClickListener. The dialog's positive button uses them after the menu closes. The trouble is only readability and where the code lives. The method names say nothing, and the app's helper sits under a third-party package.

I point these calls at AppUtils.valueOrFallback in com.dradeza.musicplayer.utils and keep the same argument order, the same keys and the same map. SearchMenuListener, PlaylistMenuListener and MultiSelectDialogListener get the same replacement for this lookup. Sibling helpers from that class get readable names too: textBetween, showLoading and decodeText. I could write a private helper in each listener instead. But the other call sites would then keep their own copies, so one shared, named utility is the cleaner fix. I add only the import here. The old class is called by its fully qualified name, so there is no old import to remove.

The main risk is a change in behaviour. valueOrFallback must return exactly what the old method returned for every case: the first key present, only the second key present, neither key present, and null values. These strings end up in stored playlist entries, so any drift, such as returning null where "" came before, would show up in saved data. I still need to check every remaining caller of the old class before it can go. A unit test should run valueOrFallback over those map cases and pin the outputs to what the old helper gave.